The logger class is named Logger2, which says nothing about what it does: it throws every message away. Readers of ConfirmationDialogFragment and other call sites may assume their logs go somewhere. Rename it so the name makes the do-nothing behaviour obvious wherever it is used.

Right now ConfirmationDialogFragment calls Logger2.log with a completion message at the end of onCreateDialog. That companion function builds a Logger2 and calls the instance log with an empty tag, and the instance log has an empty body, so nothing is recorded. The name "Logger2" gives no hint of that, and its origin is unclear. I am renaming the class to NoOpLogger rather than giving it a real logging body, because the aim is to make the behaviour visible, not to change it.

The rename has to reach every reference. That means the class file and its companion, the import and call in this fragment, and StateHolder. StateHolder exposes a public, non-final field of this type and assigns a new instance in its constructor, so callers that replace that field will probably need updating too. I still need to search the project for other uses. Behaviour does not change, so a successful compile across all modules is the main check. A test could also confirm that NoOpLogger.log can be called without side effects.